In the settings screen, the field holding the CommonApi client is named authApi, though it isn't an auth API. That misleads readers about which service the update check calls. The field's name should match its type and purpose, with no change in behavior.

In SettingActivity, the field is declared as a CommonApi created through Http.http.createApi(CommonApi.class), but it is named authApi. Its only visible use is in checkUpdate, which calls checkUpdate(SystemUtil.getVesion(context), 0) and enqueues a CallBack<VesionDto>. Anyone reading checkUpdate would reasonably assume the version check goes through an authentication API, and it doesn't. The name probably dates from copying an auth client declaration from elsewhere.

I'll rename the field to commonApi so it matches its type, and update the call site in checkUpdate. The field is private and final, so the rename can't reach outside this class, but I still need to look through the rest of the file for any other references to authApi. No other files need to change. This is a pure rename, so there is no new behavior for a test to pin down. Compiling the class is enough to confirm that every reference was updated.